The reverse-geocode handling and the response-parsing code in RequestUtil use local variable names that mislead readers. A province value is held under a misspelled name. The raw "aois" and "roads" strings are named as if they were single names. The actual first road name carries a numeric suffix, and the server's message is just "str". This makes the address-building logic hard to follow and easy to break. I want these locals named for what they really hold. Behaviour must not change: the same keys, the same fallbacks and the same error messages.

In the reverse-geocode branch, the code reads "addressComponent" from the regeocode object and builds a small reply from it. adCode is always set. CityName is the city, or the province when the city is empty. pioName is one of several things. When "aois" is empty, it is the formatted address, township plus formatted address, township plus first road, district plus first road, or the bare first road. Otherwise it is the first aoi's name. The names of the locals work against this. proviceName is a misspelling. pioName holds the whole "aois" value, not a POI name. roadName holds the whole "roads" value, not a road name. The real first road name is hidden behind roadName2, and the aoi's name behind pioName1.

The cause is naming alone. The logic is fine, but anyone reading "if pioName is empty" reasonably thinks it is testing the result. In fact it tests whether the regeocode had any aois. Because the output key is also "pioName", the local and the key share a name but mean different things. That is the part most likely to cause a wrong edit later. In the status-code handler, str holds the server's "message" field and is used as the error text, so naming it message makes the fallback to the generic text read directly.

I am choosing to rename locals only and leave the structure alone. The code hints at a larger cleanup, such as pulling the pioName selection into a helper or collapsing the nested township/district branches. I am not doing that here, because the comments spell out exact outputs (for example "DR" and "TR") and readers depend on exact keys. A pure rename keeps that risk near zero. The new names follow what each value is: provinceName, aois and roads for the raw fields, roadName for the first road's "name", and aoiName for the first aoi's "name".

What must not move are the string keys: "adCode", "CityName", "pioName", "aois", "roads", "township", "district", "formatted_address", "name", "province", "city", "adcode", "statusCode" and "message". The key "pioName" in addressdata stays exactly as it is even though the local no longer uses that name. The generic error text and the 40301 path stay untouched. I should check that roadsArray and array are still derived from the renamed strings wherever they are built between these spots. Any reference to the old names there would stop compiling, which is a useful guard. I should also check that no inner lambda or outer scope already uses one of the new names.

Edge cases are unchanged by construction. An empty "aois" still falls into the roads branch. The comments note that isEmpty counts "[]" as empty, so index 0 exists whenever a branch reads it. An empty city still falls back to the province. An empty server message still becomes the generic text.

A test should pin the observable outputs rather than the names. It should cover CityName falling back to the province when the city is empty, and each pioName case: no aois and no roads, with and without township; no aois with a road, across township, district and neither; and a present aoi giving its name. It should also check that a non-200, non-40301 code passes the server message through, or the generic text when that message is empty.